Running the invoice extraction when the host program FTPA is not installed in the host library list makes the extraction job fail: the first selected invoice throws a NullPointerException, the job ends with an error, and the user gets no useful explanation. Instead, the extraction should finish normally. Each invoice it could not process should stay in state B, ready to extract again, and its per-invoice message should name the missing program FTPA. Then the user knows what to install and can retry once the program is there.

The extraction job, ExtractJob, runs over the selected invoices and calls the host program FTPA for each one. When QSYS.OBJECTS has no row for FTPA as a PGM, something in the per-invoice path gets back null and dereferences it, probably the program lookup or the call wrapper. The NullPointerException then escapes the loop, and run returns an ERROR status on the first invoice. The other invoices are never reached, and nothing lands in ExtractJob.getMessages for the user to read. The right place to fix it is where the program is resolved. When the lookup finds nothing, the code should treat it as a per-invoice failure with a readable message naming FTPA. It should not throw, and the code should not catch the NPE generically higher up. A generic catch would hide the cause and still leave the message empty or meaningless.

State matters here. The invoice must not be moved off B before the call succeeds. So whatever advances STATO has to come after the program is confirmed present, or has to be skipped on this path. Every selected invoice should get the message, not just the first, and the job's overall status should stay OK. That matches how a per-invoice error is reported elsewhere in the job. SendJob, for example, collects errors and still completes. I still need to check whether the SendJob path or other callers of the same program wrapper share the null handling.

The test should remove the FTPA row from QSYS.OBJECTS, keeping its library so it can be restored in a finally block. It then runs ExtractJob on the B invoices and asserts three things: status.isOK(), each record still has STATO "B", and each message keyed by SendReceiveView.getKeyElement contains "FTPA".